When a hand-check (manual reconciliation) bill is audited, the confirmed quantity and amount should be written back to every source bill its rows point at. The tests only show this for purchase receipts, so nothing yet pins the write-back for the other source types. Purchase in-stock bills, purchase returns and purchase receipt returns must also get their confirmed values. Otherwise reconciliation state goes wrong for those documents.

HandCheckUtil.writeBackSrcBill takes the check bills, the operation ("audit"), the entry name and a suffix. It walks rows such as entryentity4, using srcbilltype4, srcbillid4 and srcentryid4 to find the source row. It then sets confirmqty and confirmamount on that row's materialentry. The existing tests only check pur_receipt, and the helper assertConfirmed always reloads through "pur_receipt". So the other source types have no coverage, and whether the dispatch by srcbilltype reaches pur_instock, pur_return and pur_receipt_return still needs a look, and a fix if it does not.

I will add one test that builds one bill of each of the four types. Each gets a single materialentry row with qty 3 and a matching entryentity4 row with qty4 3 and taxamount4 6. I run writeBackSrcBill once with "audit" and then check that each bill shows confirmqty 3 and confirmamount 6. To do that, assertConfirmed has to reload by the bill's own entity name, bill.getDataEntityType().getName(), instead of the hardcoded "pur_receipt". The existing receipt assertions keep working, because those bills report "pur_receipt" anyway. Putting all four types on one check bill also shows that a mixed entry updates each source row.